When a property holds a value and no registered class mapping is found for it, the envelope writes an xsi:type made from the property's namespace prefix plus the Java simple class name. For primitive-like values this is not a valid schema type. Such values should instead be written with their proper XSD type under the xsd prefix.

In this branch the serializer has found no class mapping for the object. It takes the prefix for type.namespace and appends obj.getClass().getSimpleName() as the xsi:type. For values such as strings, numbers or booleans that yields something like "ns:Integer" or "ns:String". A receiving service probably cannot resolve that, because these values belong to the XSD namespace with names like int or string.

Before falling back, I call getXSDType(obj). If it returns a String, I write the xsd prefix, from writer.getPrefix(xsd, true), joined to that name. Any other result keeps the old namespace-plus-simple-name path, so genuinely unknown complex objects behave as they do today. I check for an instance of String rather than for non-null, because I'm not sure what getXSDType returns for unmapped types, and its behaviour still needs a look. The branch that handles a found class mapping stays as it is. A test should serialize a property holding an Integer or a String with no mapping and expect an xsi:type of the xsd prefix plus the XSD name. It should also check that an unmapped custom class still gets the namespace prefix plus its simple name.